After a user signs out, an often-used-places sync that was sent before the sign-out can still be answered and taken afterwards. The signed-out app, and the next account to sign in, then list the previous user's places. A sign-out should end his places for good.

In the sign-out branch, LocationManager clears oftenUsedLocations and teamUsedLocations and refreshes the scenes, but it leaves oftenUsedChanges alone. That counter already guards against stale syncs. Each sync is counted as it is sent, and each add and removal as it is kept, so a sync response is probably taken only if no change has come after it was sent. A sign-out is not counted, though. A sync that was in flight when the user signed out finds the counter unchanged and refills the cleared map with the old account's places.

The fix I want is to treat sign-out as one more change. I'll increment oftenUsedChanges and clear the map inside synchronized(oftenUsedLocations), the way adds and removals are probably handled, so a response can't slip in between the two steps. I don't want a separate signed-in flag, because the counter already does this job. I'll update the field comment to list sign-outs too. A test should start a sync for a user whose place exists on the server, sign out, and check that the place is not listed, then sign in as another phone and check again.